The player's UI message handler and the aspect-ratio button switch on bare numbers (1–4 for UI messages, 0–6 for surface modes). These only mean something when checked against private definitions in the activity. Both should refer to those codes by name, so the codes can't silently drift apart.

PlayerUiHandler dispatches on msg.what using the literals 1 to 4. Those stand for fade-out, show-progress, surface-size and fade-out-info. The SHOW_PROGRESS branch also reschedules itself with obtainMessage(2). The real definitions live in VideoPlayerActivity as private static final ints, so the handler can't see them and copies their values by hand. AspectRatioClickListener has the same problem with surface modes 0 to 6. It cycles on a literal `< 6` and resets to a literal 0.

I'll widen those constants to public static final in the activity and refer to them from the handler and the listener. Because they stay compile-time constants, they still work as case labels. The values and behavior don't change. That includes the wrap from the original-size mode back to best fit, and the `1000 - (time % 1000)` delay. Other senders of these messages probably also use literals and still need a look. A test should pin down that each message code reaches the same action as before, and that the mode cycle still wraps from original to best fit.